The video prepared listener, like many classes across the app, null-checks its captured values through an unclear `tw.Intrinsics` helper with opaque method names like `i`. These checks should go through the standard Kotlin runtime intrinsics with readable names, with no change to what is checked or when.

Right now `onPrepared` checks the captured `player` and `view` with `Intrinsics.i` from `tw.Intrinsics`, then sets looping, starts playback and sizes the view. The name `i` says nothing, and the `tw` package is unclear. The same pattern runs through many classes: `i` is used for parameter checks and `h` for expression results, as in `Uri.parse` in MultiClickListener. So I'm moving this file, along with the others, onto `kotlin.jvm.internal.Intrinsics`. I'll map `i` to `checkNotNullParameter` and `h` to `checkNotNullExpressionValue`. I'll also update the import.

I'm not adding a wrapper or new helper, because the standard class already gives the right semantics. The name strings stay exactly the same, including "$this_apply" and "this$0". The order also stays: the checks come before `setLooping(true)` and `start()`.

Some classes may still import other `tw` members, such as `tw.s_2` in PagerAdapter, so those imports have to stay. A test should confirm that playback still loops and starts on prepare, and that a null capture still fails before `start()`.